The weather notification service misbehaves in three ways. When a city's weather arrives without an hourly forecast list, building the notification crashes, even though a missing daily list is already tolerated. After the service is destroyed, its timed refresh task stays registered and keeps firing. Tapping the root of one of the notification layouts opens the wrong screen. Partial weather data should leave the notification up without a crash, a stopped service should stop refreshing, and the tap should open the intended activity.

In `onCreate` I hand a fresh `NotificationRefreshTask` straight to `TimedTaskManager.addTask` and keep no reference to it. So `onDestroy` can only unregister the city weather observer. The task outlives the service and goes on calling back into a dead instance. To remove it with `removeTask`, I need the same object, so I keep it in a field when I register it. That is simpler than having the task check whether its service is still alive.

In the notification builder, the early return only checks `dailyForecasts` for null or empty. The code then calls `hourlyForecasts.get(0)` without checking, so a null hourly list throws. The smallest fix is to add a null check on `hourlyForecasts` to the same guard and return early in the same way. An empty but non-null hourly list would still fail on `get(0)`. That needs a look before I decide to broaden the guard too. The test should build one city with hourly data but a null daily list, and one with daily data but a null hourly list. It should call `showWeatherNotification` with each and check that nothing throws and the foreground notification id is still 849.

The click handler on `iView1`'s `ll_root` uses `otherIntent`, which sends the user to the event activity with the "force_notification" referrer. The root tap should probably go to the same place as the rest of the notification, so I switch it to `activityIntent` and keep request code 997 and `FLAG_UPDATE_CURRENT`. I still need to check what the other views in that layout target.